After a player leaves and the script calls net.destroyPlayerObjects for them, their shadows go away. But the states that player sent just before leaving are still waiting behind the network view delay, and they get applied afterwards. That can bring back or move shadows that were meant to be gone. Destroying another player's objects should also discard their pending, not yet applied states, so nothing from them shows up later.

Today Networking.destroyPlayerObjects works out whether the player number is the local one. For another player it destroys the shadows of their objects and fires the destroyed events. Incoming states sit in the state updater's queue. In ConstantDelayStateUpdater that is mReceivedStates, which is applied only once the view delay has passed. Nothing clears that queue, so a late state can reach NetworkObjectFactory.applyState after the shadows are destroyed and probably create a new shadow. The existing test hides this: it sets the view delay to 0 before the other player leaves, so nothing is ever pending. I want StateUpdater to have a way to drop one player's pending states. destroyPlayerObjects calls it before the shadow loop, and only when the player is not the local one. I do it there rather than on room leave because the script decides when a player's objects die. The local player's queue holds nothing to drop. The constant-delay updater can just remove entries by player number.

The test should keep the real delay. It leaves the room and pumps a few times so states are still queued. Then it destroys the player's objects and pumps many more times, past the delay. It checks that the shadow is gone, that the shadow list is empty, and that the local object survives. The doc comments should also say that pending states are dropped.